The app's end-to-end test helpers can open the home tab, top up the wallet and tap a seat, but they cannot drive a whole booking. There is no way to go from a recommended show to a hall, an area and a seat, confirm the order, and check that the server now counts the show as ordered for the user. They also cannot make another user take a seat first, or pay in a wallet that the order page itself opened and pass its result back. Booking is the app's core paid path, so tests need to cover it.

Today `next` does two things at once. It reads the last started intent with `getNextStartedActivity`, asserts its class, and builds the activity from it. That is enough for screens that are simply pushed. Seat choice and the order page, though, start screens for a result, and the test has to hand that result back to the caller with the same intent. Because `getNextStartedActivity` consumes the intent, I cannot call `next` and then fetch the intent again. So I am pulling the lookup and assertions out into `started`, which returns the intent, and rebuilding `next` on top of it. Every existing caller keeps the same behaviour.

With the intent in hand, `returnResult` can deliver the result. It first asserts that the picked screen is finishing, which is how a for-result screen signals it is done. It then passes the picked screen's result code and result intent to `receiveResult` on the caller, and idles so the caller reacts. The same need shapes the wallet. `topUp` always opens `WalletActivity` itself, but in a booking the order page may open the wallet on its own. So I am moving the pay-50-coins body into `pay50`, which takes a wallet that is already open, and `topUp` becomes opening the wallet plus `pay50`.

For the server side I want two direct calls that mirror what the screens send. `isOrdered` asks `getLiveInfo` the way a show page does and reads `record.isOrdered`. `book` sends a `ConfirmOrderRequest` the way the order page does and returns the response code, so a test can have a second user take a seat. Both follow the pattern `feed` uses in the VOD helpers: a one-element array is filled by the callback and the helper waits until it is set. On failure, `isOrdered` stores the RetrofitError, so it simply returns false. `book` casts to Integer, so a network failure fails the test loudly instead of passing quietly as some code.

Screens here load behind a progress dialog, and tapping before the data arrives would hit an empty seat plan. `waitForLoaded` waits until the latest `ShadowDialog` is either absent or no longer showing. Absent counts as loaded, so a screen that never shows a dialog does not hang.

`area` walks the path the home tab's 预约选座 takes. It calls `ChooseScreenActivity.start` with the show's fields, waits for the area's "X区" text and clicks it, opens `ChooseSeatActivity`, and waits for it to load. One edge case matters: the test server lives for the whole test run, so a seat booked in one test stays booked for the next. Each test should therefore book in an area of its own, A to E, and I am saying so in the doc comment. `confirmRow1Seat5` reuses the existing row-1-seat-5 tap, clicks `chooseseat_btn_confirm`, and returns the `ConfirmOrderActivity`.

The imports grow to cover the request and response types, the three activities and `ShadowDialog`. The tests that use these helpers should pin down a few things. After paying, `isOrdered` should turn true for the buyer. When another user has already taken a seat through `book`, confirming that same seat should be refused. A wallet opened from the order page should pay and return its result through `returnResult`. Existing callers of `next` and `topUp` should behave exactly as before.